The product attached files factory gets its server config from a global helper instead of from the dependency graph. Tasks can therefore end up with a config the graph did not supply, and tests cannot substitute one. Each created task should use the config supplied through injection, as the other dependencies already are.

Right now `get()` builds a new task on every call. It pulls fresh values from the connection, settings, repository and executor providers, but it takes the server config from the static `DaggerHelper.serverConfig()`. That bypasses whatever graph built this factory. The result is a hidden global dependency, and the config cannot be swapped in tests or per component. The Javadoc even calls this out as a special case. The constructor very likely already receives a `serverConfigProvider` argument that it currently drops. I need to confirm that, and add the parameter if it is missing.

I'll store the provider in a private final field, though the other providers are held in public final fields. Then I'll call `serverConfigProvider.get()` inside `get()`, so each call fetches a fresh value like every other dependency. Caching the value at construction would break the per-call contract described in the comment. I'll update that comment to match. Call sites that construct the factory probably need checking so the right provider is passed in. A test should build the factory with a stub config provider and check that each `get()` call invokes it once, and that the task receives that value and not the global one.